When iteration trees are built with subtree checking on, the keep-or-drop decision for a child subtree can be wrong. A subtree with no passing node may be kept because the check looks at nodes outside it. Each subtree should be judged only on its own contents.

In buildIterationTree, each child subtree is built first and gets its parent link set to node. When checkSubtree is on, I walk it with breadthFirstIterator to find a passing node. Only after that do I add it to node's children, and only if keepSubtree holds. During the walk the subtree root points at node as its parent but is not yet among node's children. The breadth-first walk of a node that is missing from its parent's children goes on to the parent's first child. So the walk leaks into an earlier sibling, and a passing node there can wrongly mark this subtree as kept.

The fix is to attach the subtree to node's children before walking it, then take it off again when keepSubtree is false. Because I have just appended it, it is the last entry, so I remove by index at size minus one rather than searching by value. Kept children stay in the same order as before, and the parent link is still set even on a dropped subtree, as the existing comment says. The iterator's handling of a missing node is worth a second look.

A test should build a parent whose first child passes and whose second child's subtree has no passing node. It should assert that the second child is dropped and that the first stays in place.